The "Retrofit API Time" debug log in the logging interceptor prints a negative duration. It computes sent minus received, so a request sent at 1000 and answered at 1250 shows -250. The log should show the elapsed time as a positive number, 250 in that case, so API latency reads correctly.

Right now the interceptor builds its timing string from response.sentRequestAtMillis() minus response.receivedResponseAtMillis(). The receive timestamp should never come before the send timestamp, so the value is normally negative or zero. The comment above it even documents this. The cause is just the operand order. Wrapping the result in an absolute value would hide the problem, but the printed expression would still read "sent - received", which is misleading. So I swap both operands: the text becomes "received - sent = difference" and the arithmetic matches it. I also rewrite the comment so it says received minus sent, with 1250 - 1000 printing 250.

Nothing else needs to change. The wall-clock comment below refers to a separate measurement, and the logDebug call that prints the string stays as it is. A test should take a response with sent 1000 and received 1250 and check that the logged text ends in "= 250". It should also check that equal timestamps give 0, not a negative value.